When a file is imported with a separator such as "|" or ".", the preview grid fills with wrong cells. The separator is treated as a regular expression, so these characters act as operators instead of splitting on the literal text. The separator the user types should split each line as plain text, whatever characters it contains. An empty separator should behave as ";".

Right now the preview loop takes lines[position + 1], skipping the header, and calls String.split(separatorValue). That hands the user's separator to the regex engine. "|" becomes an empty alternation, and "." matches any character, so the cells come out wrong. A "(" or "[" probably throws a pattern error. An empty separatorValue would split between every character. I want to keep String.split so its behaviour stays the same: trailing empty strings are dropped, and the existing loop over nbColumns still leaves missing cells unset.

So I'll add a small helper that escapes each regex metacharacter in \^$.|?*+()[]{} with a backslash before calling split. Pattern.quote would be the usual choice. This is a client window, though, and it may be GWT-compiled, where java.util.regex.Pattern probably isn't available, so escaping by hand is safer. If the separator is null or empty, I fall back to ";", which the comment says matches the import. A test should split "a|b", "a.b", "a\\b" and a multi-character separator into the expected cells, and check that an empty separator splits on ";".